Two problems need fixing. Moving the visual children of a loaded image into the current installer can skip pieces or fail, because each moved piece leaves the image's child list while that list is still being walked. Separately, the update facility gets no notice when the designer exits, so it cannot do its pre-quit work.

Today the import loop takes an Enumeration straight from loadedImage.getVisualChildrenVector(). Moving a piece into this installer probably removes it from the image's vector. A Vector enumeration is index-based, so each removal shifts the later elements down and the next element is skipped. I avoid rewriting the loop around indices or reverse iteration, because that depends on how the move mutates the list. Instead I enumerate over a new Vector copied from the children. The loop body stays the same, and every original child is visited exactly once whatever the move does to the source. I will add a short comment so nobody "simplifies" the copy away. A test should import an image with several visual children and check that all of them reach the installer.

For shutdown, I call UpdateFacade.getInstance().reportIAAboutToQuit() after dispose() and before System.exit(0). That way the update layer hears about the exit while the JVM is still alive. The facade method probably has to be added or exposed elsewhere.